When the login request gets an empty or unreadable reply, the login screen's message handler lets the failure escape and the login flow breaks. The user should instead see "数据请求失败", stay on the screen, and be able to tap login again.

The login handler parses the server reply into netHashMap and branches on checkState. Its try has only a finally that calls dismissDialog. So when parsing an empty body throws, the dialog closes but the exception still escapes the handler, probably taking the app down. The flag == 3 branch has a separate problem. It casts msg.obj to a HashMap, though the map already sits in args under "valueHashMap". It then posts what=4 with a whole Bundle as obj. The what=4 path probably expects the map itself.

I am adding a catch for Exception that shows "数据请求失败" and leaving dismissDialog in finally, so the dialog still closes either way. A broad catch fits because any step of the parse can fail. The birthday screen gets the same toast, which keeps the message consistent. In the flag == 3 branch I take the map from args and send the map itself as loginMsg.obj. The test should reply once with an empty body to member/accountLogin and then check three things: the toast appears, the activity is not finishing, and a second tap logs in successfully.